The event-by-date test in the EWD database tests only writes and locks rows directly through the event DAO, under a bare Android Application. It never touches the path the app actually uses: events created and dates locked through the repository, with the rules engine thread behind it. A broken handoff to the engine, a status that never gets set, or a lock that spills onto other dates would all go unnoticed. The test should drive that real path end to end. It should confirm that events come back per driver and per date, and that locking one date leaves the other dates untouched.

Right now `eventComesBackByDriverAndDateAndIsLockedForThatDate` builds an `Event` by hand, setting status "E" and uuid "u-1" itself. It inserts the event with `EventDao.add` on the disk executor. It then calls `getAllEventsByDateImmediate` and `lockEventsForDriverAtDate` on the DAO. The runner is configured with a plain `android.app.Application`. That proves the SQL filters work, but nothing the app does on top of them. The status is whatever the test wrote, not what the creation path assigns. The lock is the raw query, not what the repository issues for a list of (date, time zone) pairs.

I want the test to go through `EWDRepository`, built the way the Dagger component builds it: the application, `app.getRulesEngine()`, this `EwdDatabase`, `CommonDatabase.get(app)` and an `AppExecutors`. For `getRulesEngine()` to exist, the config has to switch to `EWDApplication`. I considered mocking the engine or keeping the DAO test and adding a separate one. But the point is to exercise the engine thread the repository hands work to, so I use the real one. The DAO-level checks stay meaningful because they now run through `repository.getAllEventsByDateImmediate`.

The wrinkle is timing. `createEvent(event, false, false, null)` and `lockEventsAtDate` probably return before the rows are written, since the work lands on the engine thread and may post back to the main looper. So I need a small poll helper. It idles the main looper via `shadowOf(getMainLooper()).idle()`, checks a supplier, sleeps 50 ms, and gives up with an `AssertionError` naming what it waited for after 20 seconds. The reads inside the supplier still run on the disk executor, wrapped so checked exceptions become assertion errors. Once the awaited condition holds, the follow-up reads can be plain `io` calls.

The events no longer carry a uuid I chose, so I identify them by action. I add a small factory that sets driver id, action, event and created time to the same instant, and time zone "UTC". It deliberately does not set a status, because "E" must now come from the creation path. The test creates "Work" for driver 7 at 1709632800000 (2024-03-05 10:00 UTC) and "Rest" at 1709550000000 (2024-03-04 11:00 UTC). The second event is what makes the lock test honest: the old check only showed that locking the 4th hit zero rows when nothing was there.

The test should pin down several things. Querying the 5th with offset "0 hours" returns exactly ["Work"], with status "E". Driver 8 gets nothing on that date. Offset "-11 hours" moves the 10:00 event out of the 5th. After `lockEventsAtDate(7, [Pair("2024-03-05", "UTC")])`, the Work event reaches "L". The Rest event on the 4th still reads "E". I keep the `assertSame` check that `EwdDatabase.get` returns the singleton, now against the `EWDApplication` instance, so the repository and the test share one database.

Beyond this file, the repository's lock presumably resolves driver and date through the engine. The engine's `driverId` getter should return the driver's `driverId` rather than the row `id`, and that probably matters to any engine-side lookup keyed by driver. I'll need to confirm that the engine starts cleanly under Robolectric with `EWDApplication`. The new imports are `Pair`, `List`, `Supplier`, the repository, `CommonDatabase`, `EWDApplication`, and the looper shadow. `EventDao` is no longer used directly.